Clean up small code-quality issues in the Swing panel classes. Remove casts to double that do nothing, merge declarations that are needlessly split from their assignments, and fix a misspelled method name in a comment. The goal is code that reads cleaner and produces identical results.

In GradientPanel's tooltip logic, `place` is computed as `at.getX() / (double) getWidth()`, or the same with Y and height for the vertical case. `getX()` on the point already returns a double, so the int divisor is widened anyway and the cast does nothing. Dropping it keeps the floating-point division. A zero width or height gives the same result either way. The constructor comment also says `getTooltipText` where the Swing method is `getToolTipText(MouseEvent)`. That is worth fixing so a search for the real method name finds the comment.

The same cleanup applies to EllipsePanel. `Math.PI / (double) groupCount` loses its cast because `Math.PI` is a double. The split `fontHeight` declaration and assignment in the paint code become one line. Other files probably need the same review. None of this changes behaviour, so no new test is needed. Any existing tests of the tooltip interpolation and ellipse layout should still pass unchanged.